The Device tab's weather and can-fly readout only works in tests because the test hands MainActivity a city name by hand and repeats the location fix after launch. On a real phone, the position and the city should come from the app's own AMap location client and the phone's address lookup. Temperature, wind, city and the can-fly level should then appear with nothing pushed in from outside. The weather test should prove that whole path from a single location set before launch.

Today the weather test sets surroundings before launch. After launch it casts the current activity to MainActivity, simulates the fix a second time, and waits until GduApplication.gpsLat is non-zero. It then calls main.sendLocation("Shenzhen") itself and only afterwards waits for tv_temp to leave "Temp". So the city on tv_location and the trigger for the weather request both come from the test, not from the app. That hides whether the app's AMap-based location code actually names the city and starts the request by itself. I want the test to set the location once, before launch, and then just wait for the screen to change. The wait becomes a single loop of up to 8 seconds on tv_temp, and there is no sendLocation call.

After that wait I check the results. The position must still be near 22.54 / 113.95 within 0.05. That tolerance should absorb the small shift if the fix is kept on the map's datum. tv_location must read "Shenzhen", which now has to come from a Geocoder lookup. Robolectric's stock ShadowGeocoder answers per Geocoder object, and the test cannot reach an object the app creates. So AppDriver.surroundings needs to register the place in a shadow that every Geocoder consults, with the city taken from a system property that defaults to Shenzhen. The temperature and wind checks against weatherAt stay as they are. I also add an assertion that the can-fly level is not 0, so WeatherIndexUtils is proven to light something.

The fix now reaches the app asynchronously through the location client. That is why the position asserts move after the weather wait and no longer sit before it. The find-drone test should also confirm that the phone's own position reaches FindDroneActivity's map, since that same fix presumably feeds it as well.